The after-order test suite leaves two customer-facing behaviours unchecked. When a homeowner rates the measuring staff, picks a label such as "量房专业" and submits, nobody verifies that reopening that evaluation from the finished-orders list shows the chosen label as "#量房专业#". After filing a complaint, nobody verifies that the "my complaints" list shows all three complaints, each with a readable order date in the form "下单时间: yyyy-MM-dd HH:mm". Both should be asserted so that a regression in saved labels or in date formatting is caught before release.

The evaluation test rates the company, rates the first person with `rate(persons.getChildAt(0), 5)`, fills `et_evaluation` and submits. Later it opens the comment detail from the company row in the done list and waits for the text to appear. It never touches the label flow layout, so a chosen tag is never sent or checked. The complaint test stops once `ComplaintsSucessActivity` shows "施工问题" and "工期延误". It never opens the complaints list, so nothing covers how that list renders the order date.

For labels, the person's `my_flow_layout` probably fills in asynchronously after rating. So I wait until "量房专业" appears via `withText`, then click it with `tag(labels, ...)`, before I set the text and submit. The real check is what a returning user sees. After the comment detail, I `pause()`, go back to the same company row and click `tv_comment`, which should open `NewEvaluationActivity` again. There I wait for "#量房专业#" anywhere in the decor view. That is the form the label takes when an existing evaluation is shown. Matching the hashed form, not the bare label, keeps the check from passing on the selection chip alone.

For complaints, I open the list from the account view's `tv_fragment_account_mycomplain`. The list is an `x_list_view` with header and footer views, so I count only the data rows: `getCount()` minus the header and footer counts must equal 3. I also wait for the adapter to be non-null, since it loads asynchronously. For each data row I get the view from the adapter at header-offset positions and read `order_date`. It must match a regex for "下单时间: " followed by a date and hours:minutes. A regex rather than a fixed string keeps the test independent of fixture timestamps and time zone, yet still rejects raw epoch values or seconds-level output.

This needs the `NewMyComplaintsListActivity` import. The app side probably needs the evaluation request to carry the chosen tag and the reopened page to render it. The complaint list adapter probably needs to format the order time. Those changes live elsewhere and still need a look. The tests should pin exactly three complaints and the minute-precision date format.